Java code in the app has to reach parts of ActivityLogManager, but the Kotlin class exposes them awkwardly. The user-agent lazy value and the app-start-origin property are reachable only through accessors. The companion helpers for building params, joining int lists and formatting sizes need a companion reference. Java callers should use these directly as plain fields and static methods.

Today `lazyUserAgent` and `appStartFrom` are ordinary Kotlin properties. Java therefore sees a getter for the val, and a getter and setter for the var, not fields. `buildParams`, `joinIntList` and `sizeToString` live in the companion object, so Java must go through `ActivityLogManager.Companion`. The Java logging tasks in this area are being moved onto the manager's API at the same time. Java code that reads these members the way it reads Java classes would not compile, so I want Kotlin to emit real fields and static methods. Putting `@JvmField` on the two properties and `@JvmStatic` on the three helpers does that. Kotlin callers see no difference and the method bodies stay as they are.

One alternative is to rewrite each Java caller to use `getLazyUserAgent()` or `Companion.buildParams(...)`. That spreads awkward syntax across several Java files. The annotations are the lighter fix.

`@JvmField` only works on a property with no custom accessor that is not open or overriding. These two appear to be plain backing-field properties, but I should confirm that before relying on it.

The annotations do not change behaviour. A test can therefore just pin down the helpers as their KDoc describes:
- `joinIntList` turns [3, 1, 4] into "3,1,4" and gives "" for an empty list.
- `sizeToString` gives "" for 0,0, "0*50" for 0,50 and "320*50" for 320,50.

It should also confirm that Java can compile against the static and field forms.